When LazyProtoHolder fails to parse its stored bytes, ensureParsed leaves value null, so callers can hit null and crash. On a parse failure the holder should fall back to the supplied default instance, so callers always get a usable message.

Right now ensureParsed uses a double-checked lock. A fast path returns when value is non-null. Inside, it parses bytes with the message's parser and extensionRegistry, or uses defaultInstance when bytes is null. If parseFrom throws an IOException, the catch block swallows it and value stays null. Whatever reads value after ensureParsed then gets null, even though the method looks like it always settles on a message. The doc comment treats this as deliberate retry behaviour, but retrying the same bytes will probably fail the same way each time, and callers get null in between.

The fix is to assign defaultInstance in the catch block, the same fallback the null-bytes branch already uses, and to reword the comment to match. Because value is volatile and now becomes non-null, the fast path skips later calls and no retry happens. That is the intended trade-off. A test should feed malformed bytes, call ensureParsed, and check that value is the default instance and that a second call leaves it unchanged.